The video-note type `com.quanenia.valueobjects.VNotesVo` is being replaced by `app.vnote.VNote`. ProductContentDetailVo still stores and exposes its note list as `VNotesVo`, so it no longer lines up with the dialog, the video layouts and the database code that carry notes as `VNote`. It needs to use the same note type everywhere.

Right now ProductContentDetailVo imports `com.quanenia.valueobjects.VNotesVo`, and `mVNotesList`, `getVNotesList` and `setVNotesList` are all typed `ArrayList<VNotesVo>`. The rest of the note flow moves to `app.vnote.VNote` together with this class. That flow includes VNotesDialog, its `UpdateListner`, IVNoteUpdateListner, FullscreenVideoLayout, InLineVideoView, VideoViewActivity, and CourseDBManager, which builds `ArrayList<VNote>` from the stored JSON. If this class keeps the old type, callers that pass those lists into `setVNotesList` or read them back will fail to compile. Converting between the two types at the boundary would mean copying and would lose the shared-list aliasing that the field comment describes. So I change the element type directly.

The behaviour stays the same. The field is still null until the setter runs, and the getter still returns the stored list itself. Other uses of `VNotesVo`, such as Gson mapping of the field, probably still need a look. A build across the whole project is the real check. A small test could set a `VNote` list and confirm the getter returns that same instance.